The contacts sync service can lose changes and can keep running after it has stopped doing anything useful. It records the new "last sync started" time as soon as the first page of a pass arrives. If the pass then fails partway through, the next pass asks the server only for changes after that time, so contacts changed before it are never fetched. When a request fails, returns an unsuccessful response, or hits an error while a page is being handled, the service stays alive. It also leaves a database instance open after writing each page. Syncs need to be reliable, and the service must shut itself down in every case.

Right now the paging callback calls setLastSyncStartedOn with the current time whenever pageNumber is 0. That happens before any page has been written. The request for the pass reads getLastSyncStartedOn up front, so it carries the previous pass's time, and that part is correct. The problem is that the saved value moves forward at the start of a pass. If the pass dies on page 2, the stored start time already says "this pass began", and the next pass's delta request skips everything older. The fix is to capture the time in a field, passStartedOn, when page 0 arrives and write it to SyncManager only in the empty-page branch. That branch is where the pass ends, next to setLastSyncCompletedOn and the reset of the page number to -1. I guard the write with passStartedOn > 0. If the service restarted mid-pass and resumed from a saved page number other than 0, this instance never saw page 0, so it has no real start time. In that case I keep the old value instead of writing zero or a misleading time. I could save the time at page 0 under a separate "pending" key in SyncManager, but a field on the service is enough for one pass inside one service lifetime.

Second, the Realm from Realm.getDefaultInstance() in the page branch is never closed. I wrap executeTransaction in try/finally and close it. Note that realm is a class field, so anything else that touches it later, such as stopServiceProperly or onDestroy, probably needs a check that it doesn't use a closed instance or close it twice. That still needs a look.

Third, the exit paths. onFailure only logs. The catch block inside onResponse only logs. The unsuccessful-response case has no else branch at all. In each of these the service stays running with nothing queued. I'll call stopServiceProperly in all three. If the transaction throws, the exception reaches the catch, so the page number isn't advanced and the service stops. A restart then retries that page, which is what the existing comment about saving the page number only after commit intends.

Tests should pin down several things. getLastSyncStartedOn must be unchanged after a pass fails partway through. It must equal the time captured at page 0 after an empty page ends the pass. It must not be overwritten when a resumed pass never fetched page 0. stopServiceProperly must be invoked on network failure, on a non-successful response, and on a thrown exception. The Realm instance must be closed even when the transaction throws.